The hand-written data binding classes for our layouts have drifted apart. Each one calls a different adapter helper for the same fixed attribute, and those helpers live in different packages. The update-with-registration form's four labels are among these. The classes also lack a variable-setting override. I want every one of these bindings to go through the single shared adapter in the same way. Today, similar screens can render their labels differently, and the inconsistency makes them hard to maintain.

Right now FragmentSystemUpdateWithRegBinding imports BindingAdapters from the adapter package. When bit 0x1 of the dirty flags is set, it calls setVisible(..., true) on the phone, message-code, password and title labels. Sibling bindings do the same job with other calls: setVisible from a binding package, FontBindingAdapters.applyIconFont, setTypeface, or bindTextView. All of them pass a constant true to the same kind of TextView. The cause is plain drift. The fix I'm choosing is to point every binding at adapter2.BindingAdapters.applyIconFont. I'm not picking one of the older helpers, because FragmentTravelMainBinding already calls adapter2, so that is the adapter the project is moving toward. Whether the old adapter classes can be deleted afterwards still needs a look.

These layouts declare no variables, so I'm also adding setVariable(int, Object) returning false, annotated with the support Nullable annotation like the rest of the file. That lets the class satisfy ViewDataBinding's variable-setting contract. The dirty-flag gating stays the same, and the edit fields and button remain unbound. Any tests should check two things. After construction or invalidateAll, executeBindings applies the icon font to all four labels. A pass with the flag cleared leaves them alone. setVariable should always return false.